The foundation slab calculator has local variables with names that don't say what they hold. This makes the cost and volume code hard to read and easy to get wrong. In the imperial branch, the cubic-yard volume is named as if it were cubic metres (`cub_plate_in_cub_metr`), and the cubic-foot volume is just `_ub`. In the metric cost block there are placeholders like `ttt` and `hhh`, and the price string is `astege`. I'd like these renamed to say what they actually contain. The calculations and the text shown to the user must stay exactly the same.

In the metric result path, once a unit price is entered, the code builds a cost string from `ms.nF(totalCost, 1)` and `valute`. It wraps that string in the `fp_valute_result_style` resource and bolds the cost part with `ms.appendBold`. The two strings are `ttt` and `hhh`, which tell the reader nothing. In the imperial path, `_ub` is slab volume in cubic feet: depth in inches divided by 12, times area in square feet. Dividing it by 27 gives cubic yards, but that variable is called `cub_plate_in_cub_metr`. The name is actively misleading, because cubic yards are what feed the weight constant 4057, the `fp_all_result_amer` format arguments, and the cost multiplication with `res4`. The price text read from `fin4` is called `astege`, which is also unclear.

I'll rename these to describe their content: `costText` and `costLine` for the two display strings, `volumeFeet` and `volumeYards` for the two volumes, and `priceText` for the parsed input. This is purely a local rename. I won't touch the formulas, the conversion constants, the argument order passed to `getString`, or the `fin4.length() > 0` branch that resets `totalCost`. Renaming `plate_weigth` as well is tempting, but I'll keep the change focused on the names that are meaningless or wrong.

All the renamed variables are method-local, so no other code should depend on them. I still need to check that every use inside each method is updated, so nothing is left pointing at an old name. A test should confirm that the metric and imperial result text is identical to before for sample inputs. That means checking the bold cost segment and the volume figures, in both order and value, plus the case where the price field is empty and `totalCost` becomes zero.